The shared app settings store is held in a type with an unclear name (e_2), read through an opaque a() call, and an error path returns an equally unclear n_2.f. Callers across the app, the VPN service and the tests all depend on these names. Replace them with the standard Kotlin lazy value and empty list so the code can be read, and keep behaviour unchanged.

Today AppProxySettings builds a PreferenceStoreFactory and wraps it in an e_2, which defers creating the SharedPreferences until the first a() call. getPerAppProxyList and the list setter read through a(), and the parse failure path returns n_2.f, which is probably an empty list. This behaves just like kotlin.Lazy and CollectionsKt.emptyList(), so I'll declare preferenceStore as Lazy built with LazyKt.lazy(factory), read it with getValue(), and return emptyList() on a parse error. For this to compile, PreferenceStoreFactory has to be usable as a Kotlin function initializer, and that still needs a look. Keeping the field a Lazy instead of making it an eager SharedPreferences keeps creation deferred past static init, which matters because the Android context may not be ready yet.

Every caller has to move from a() to getValue(): CommonUtils.saveConfig, the test code, and RalsavoVPNService, which can use .value from Kotlin. The saveConfig test swaps the cached preferences through reflection. Kotlin's synchronized lazy stores its value in "_value", not "value", so the test must use that field name for both the swap and the restore. The tests should still show that a saved config reads back, that a failed commit reports CONFIG_SAVE_FAILED, and that clearing the preferences gives an empty per-app list.